After a rice-to-grain exchange, the saved login user loses its password, because the user copy the server returns has no password and that copy is what gets stored. After an exchange, the stored user should keep its password and other fields, with only the new rice and grain balances applied.

Today the exchange callback copies the returned rice and grain into `outer.activity.user`, storing a null balance as 0. It then passes that same object to `presenter.saveUser`. That object is probably the server's copy of the user, and the server copy carries no password. Saving it overwrites the one stored user record with a passwordless version. Anything that later reads the stored user then sees no password.

I still want the activity's user updated so `updateRiceText` shows the new balances. The persisted record should instead be read back through `presenter.getCurrentUser()`. I set only rice and grain on it, taken from the already-defaulted activity values so the null-to-0 rule holds, and save that record. Everything else in it stays untouched.

One thing needs a look: whether `getCurrentUser()` can return null on this screen. The storage returns null when nothing is saved. Probably only logged-in users reach the exchange screen.

A test should start from a stored user that has a password and run a successful exchange. The stored record should still hold its password and other fields, with the new rice and grain. A null balance in the response should be stored as 0.